The online cover view breaks in two cases. If a tab's URL has no query string, the auth parameters are appended after "&" and the URL comes out malformed. The view also crashes when tab data arrives before the pager adapter or the cache exists. Auth should attach correctly to any URL, and tabs should show up even when the first refresh happens before setup is done.

When building a URL, the code first cleans up "?&" and then always appends "&" plus Account.getInstance().getAuthQuery(). If the URL has no "?" at that point, the result has a bare "&" with no query start, so the server probably never sees the auth parameters. I'll pick the separator by checking url.contains("?"). This misjudges a URL whose fragment holds a "?", but nothing shown suggests such URLs appear here. A test should check URLs both with and without an existing query.

In the refresh block that rebuilds webViews, pagerAdapter.notifyDataSetChanged() and cache.clear() assume both objects already exist. If tab data arrives first, it throws. When the adapter is null I'll create an AdapterOnlineViewPager over webViews, set it on viewPager, and bind the tab layout through TabLayoutHelper.bindViewPager. I'll guard the cache clear with a null check. I still need to check whether the normal setup path creates the adapter again and rebinds, which could double-bind the tabs.